The callback adapters import `EventListener2` and `ActivityResultHandler` from different, inconsistent packages, so the same interfaces appear under several names. The `apply` signatures also disagree with the interface they implement. Unify these on one package per interface so the adapter classes compile against a single shared definition.

In this adapter, `TabActionWrapper` imports `EventListener2` from `functions` and `ActivityResultHandler` from `listeners`. Sibling adapters pull them from `refresh`, `function`, `app.event`, `app.listener` and other packages. The fix is to settle on one home for each: `EventListener2` in `listener`, where it becomes an alias for SmartRefreshLayout's `OnRefreshListener`, and `ActivityResultHandler` in `functions`. Elsewhere that interface is now used without type arguments, so the generic form goes away. I'm keeping the old package names out of the picture rather than adding forwarding aliases, because the aliases would leave the duplication in place.

The `apply` override currently takes `p0: Any?`. The unified function interface declares a non-null parameter, so `apply(p0: Any)` has to match it. That also means the casts of `target` into `StatusMapper` or `UserMapper` get a non-null argument. The kind dispatch itself stays as it is.

Every adapter that implements these interfaces needs the same import and signature edit. Java classes that implemented the old `listener.EventListener2` need a look too, since that name now means an on-refresh listener. `OwnerCompletionCallback` moves to `OnLoadMoreListener` for that reason. A compile of all adapters is the main check. A test should also confirm that a refresh callback still reaches `onRefresh`.